Quality labels and selection code read a video stream's height from a field called sessionId. The name hides what the value is and sits badly beside the audio bitrate. The field should be named for what it holds, so labels, defaults and tests say "height" plainly.

The qualities helper in FileUtils maps each TrackItem to a label. For a DownloadTaskKey it prints sessionId followed by "p"; for an AudioTrack it prints averageBitrate followed by " kbps". A size is appended when the size is not negative. The number behind sessionId is the vertical resolution: it is filled from the SessionKey and stays 0 when none is given. That makes the name misleading in every caller. I am renaming the DownloadTaskKey fields to say what they mean: sessionId becomes height, key becomes resolution, enabled becomes isVideoOnly. Renaming instead of adding an accessor leaves only one name for the value.

Because the field is public and read directly, every reader has to move with it. That covers this label, ComposeResources.qualityLabel, QuickDownloadState.choose, DownloadViewModel.refreshState, the sorting, filtering and defaults in DownloadJob, and the assertions in DownloadEngineTest. This should change no behaviour, so the existing tests must still pass with their expected values unchanged, for example videos ordered 1080 then 720 and the muxed fallback selecting 360. Other references probably still need a search.